LevelRegistry builds each AvatarMenu through a null-check helper on AvatarMenuProviders called checkArgNotNull. That name does not match the one the helper goes by now, so this call site is out of step with the rest of the code. The eight checks should use the current name. Behaviour stays as it is: null arguments fail fast, reporting their argument index.

When LevelRegistry fills its models map, it builds an AvatarMenu for each kind. Each argument passes through AvatarMenuProviders.checkArgNotNull: the values from seven providers (boardHelper, list, theme, player, screen, input, model) and the kind itself, numbered 1 to 8 in constructor order, as the comment says. The helper on AvatarMenuProviders is probably called checkNotNull now, following the AutoFactory-style convention that NetworkPlayerFactory uses. That leaves this call site stale. I still need to check whether AvatarMenuProviders has both names or only the new one.

The fix is to call checkNotNull in all eight places and keep every argument and index exactly as it is. I won't inline null checks or add a local wrapper. That would repeat the helper's job and split the error message between two places. I also need to search for other callers of checkArgNotNull. A test should pin down two things: a null from any provider throws NullPointerException, and the message carries the right index. For example, a null kind should report index 8 and a null boardHelper should report index 1.